The read-only map screen no longer builds. The fragment implements the Maps SDK initialization callback under a nested name and method that the SDK does not provide. Its view-model observers also pass values from the Java page cache, which hands them out untyped, straight into functions that expect a screen name, a country, a location, a list of locations or an error flag, so those calls do not resolve. I want the fragment to compile against the current Maps SDK and to route each cached value to the right handler, with no change in what the screen shows.

Today MapReadOnlyFragment declares MapsInitializer.OnMapsSdkInitializedCallback and overrides onRendererReady(renderer). In the Maps SDK the callback is the top-level OnMapsSdkInitializedCallback in com.google.android.gms.maps, and its single method is onMapsSdkInitialized(MapsInitializer.Renderer). So I import that interface, use it in the class header and rename the override. MapCitiesFragment already implements an OnMapsSdk… callback, so this brings the two map fragments into line. The body stays empty because the fragment does nothing with the chosen renderer.

The second failure comes from observeViewModel. PageCache is Java and returns its values untyped, so openScreen, moveToCountry, showLocationSnackbar, showLocations and showError receive Any? where they expect String?, Country2?, Location2?, List<Location2> and Boolean?. I could cast at every call site, or make PageCache generic, but the second would spread into other Java code that uses it. Instead I add small private overloads that take Any?, cast, and forward to the typed functions. observeViewModel can then stay as it is. Kotlin picks the more specific typed overload when the argument is already typed, so existing typed callers are unaffected. The cast to List<Location2> is unchecked on the element type, so it needs @Suppress("UNCHECKED_CAST").

For edge cases, a value of the wrong type fails at the cast with a ClassCastException. The nullable casts let null through, but showLocations casts to a non-null list, so a null there would throw. That is worth checking against what PageCache can actually hold. Other pieces move with this, probably including a start(title) entry point on MapReadOnlyActivity that the fragment uses for its title. A test should confirm that the fragment builds and that each kind of cached value reaches its typed handler unchanged.